The events list on the home page no longer builds against the current shared components. Its calls to the image helper, the event image tile, the placeholder tile and the tile style settings use parameter and function names those components no longer accept, and the resource class it needs for the gold logo placeholder is not imported. I want the list to compile again and keep behaving as before: the logo header, event tiles that open the event on click, and fixed-size placeholder tiles filling empty slots. Until then the home page cannot be built.

This composable renders a lazy list with a header item, then one image tile per event, then placeholder tiles from drawPlaceholder. The components it depends on have been reworked. TileStyleProps now carries tileWidthType as a ButtonWidth and tileHeight as a Dp, not buttonSize and totalHeight. The placeholder composable is PlaceholderTile, and it now applies tileHeight as the box height, falling back to 180.dp when the height is null. Elsewhere resolveIconModelWithPlaceholder is called positionally, so the old iconModel/placeholderId names are probably gone. EventsOnlyImage probably takes index, image and onClick now, which I still need to confirm. The R reference for collective_logo_gold also needs the gr.dorvovik.whatsup.R import.

The fix is to align every call site with the new signatures, not to add adapters or overloads. Other call sites are already moving to the new names, so compatibility shims would only keep two vocabularies alive. Passing the helper's arguments positionally matches the other callers and avoids depending on its parameter names. The header item currently calls HomePageEventsListLoginLogo.Render(). I will swap it for the HomePageEventsListSingletons.lambda_1 entry point, passing the item scope. That name is unclear, and I need to check that it still renders the login logo.

The placeholder tiles must keep their 104.dp fixed width and 132.dp height, now set through tileWidthType and tileHeight. The 132.dp has to actually reach the box so the 180.dp fallback never applies. The loop over startIndex..2 is unchanged: it draws 3 - startIndex tiles and none once startIndex is above 2. A test should check the placeholder count for a few start indices, check the 104×132 tile size, and confirm that clicking an event tile passes its id to onEventClick.